The analytics layer's method names no longer agree with each other. The shared contract now uses setUserId, setUserPropertyArray, unsetUserProperty, trackEventWithProperties and trackPurchase, and exposes the identifiers as a plugins property. The implementation that fans calls out to every provider still overrides and forwards under the old names. The common event data also now carries the ad id as idfa. The aggregator needs to match the current contract again so the module builds, and so that callers and providers keep receiving every user id, property, event and purchase as before.

AnalyticsImpl is a fan-out wrapper. Each override other than logEvent and getAnalyticsIds logs through Logger and then forwards the same call to every entry in providers. setUserIdAwait also passes the user id to exceptionLogger.logEvent first. logEvent wraps each provider call in a buildMap that fetches common event data and puts "idfa" into it. getAnalyticsIds gathers the provider ids with flatMap and then appends an AnalyticsIdentifier built from the common data's deviceId. Six of the overrides point at member names the contract no longer has, and their forwarded calls use those same stale names. So the class is out of step both with the interface above it and with the providers below it.

The fix is a pure rename at every point where the class touches the contract: setUserIdAwait becomes setUserId, setUserPropertyValues becomes setUserPropertyArray, removeUserProperty becomes unsetUserProperty, logEvent becomes trackEventWithProperties, and trackBillingEvent becomes trackPurchase. getAnalyticsIds turns into an overridden plugins property with a custom getter. I could add deprecated forwarding shims under the old names, but that keeps two vocabularies alive for no gain. The providers implement the same contract, so the outbound calls have to change along with the overrides. I keep the bodies as they are. The exceptionLogger call stays, the per-provider fetch of common data inside the map builder stays, the existing Logger message text stays, and so does the ordering of identifiers.

Making plugins a getter rather than a stored val matters. Each access still calls providers' plugins and getCommonEventData afresh, so the device id is read at access time as it was with the function. Initialising it once would freeze a value that can probably change. The "idfa" entry in the event map already reads commonEventData.idfa, which now lines up with the data class field and with the mapper writing idfa from adId.

Any callers of the old names elsewhere, and the provider implementations, still need a look to confirm they compile against the new names. A test should use fake providers to check that each call reaches every provider unchanged and that setUserId still reaches exceptionLogger. It should check that trackEventWithProperties adds the idfa entry to each provider's map, and that plugins lists provider ids first and the device id last.